AchievementsFragment doesn't build and never gets its views. Its ButterKnife @BindView annotations have no view ids, so the fields can't be bound. onCreateView also writes to a `view` field that doesn't match the `rootView` field the other container fragments use. The achievements screen needs to inflate and bind its list, ad, empty, banner and loading views correctly again.

Right now each of the five @BindView annotations in AchievementsFragment has no argument, so ButterKnife has no id to look up for rvItems, flAdLayout, emptyView, flBanner or flLoading. That is probably a compile error in the annotation processor. onCreateView inflates fragment_achievements into a `view` variable, binds to it and returns it. ChallengeFragment is being moved to a `rootView` field at the same point, and StatisticsFragment already uses it. The base ContainerFragment probably declares `rootView`, so `view` is likely either unresolved or a stray field.

The fix is to give each annotation the matching R.id name, which is the same as the field name, and to use rootView for inflate, bind and return. This matches the sibling fragments instead of adding a new field. The ids rvItems, flAdLayout, emptyView, flBanner and flLoading still need checking against fragment_achievements. Other references to `view` elsewhere in this class need a look too. A test should pin down that inflating the fragment gives non-null bound views and that onCreateView returns rootView.